The empty cart state shared by the cart and fashion pages has no buttons for getting back to shopping. A customer who lands on an empty cart, or on a listing with no products, can only use the toolbar or the back key. The state should offer a "shop now" button and a "home" button, with their click actions supplied by whichever page includes it. The home button should appear only in the fashion and moonshot themes and stay hidden in every other theme. The existing title, message and checkout behaviour must keep working as before.

The empty cart binding currently binds four variables. showToolbar drives the toolbar title's visibility. isProductListing switches the title text between "No products found" and "Your cart is empty". checkoutEnabled and showTotal drive the checkout button. The image and message are held only by id, at binding slots 4 and 5, out of six slots in total. The dirty bits run 0x1 through 0x8 for the four variables, and 0x10 marks a full rebind. No view exists for the shop-now or home action, so the including page has nothing to attach a click to.

I will give the layout two buttons and expose them as public fields, shopNowButton and homeButton. The including page can then set their listeners directly, the same way it already handles other views it reads itself. I considered binding listener variables, as the free-shipping label does with onCloseClick. That would add more bits and more setters for something each page wires once, so a plain field is enough. Because the two buttons carry binding tags, they take slots 4 and 5. The id-only image and message move to 6 and 7, and the total slot count goes from 6 to 8. The layout XML then has to tag the buttons to match, and I still need to check that.

Theme visibility needs two new bindable booleans, isFashion and isMoonshot. They take bits 0x10 and 0x20, which pushes the full-rebind bit to 0x40. Every existing mask has to swap its 0x10 for 0x40, giving 0x41, 0x42, 0x44 and 0x48. If any mask kept 0x10, that view would refresh when isFashion changes but not on invalidateAll. invalidateAll itself must set 0x40. The home button's check uses 0x70, which covers both theme bits and the rebind bit, and shows the button when either flag is true. The setters follow the existing pattern: set the field, mark the bit, notify the property id, request a rebind. I also add setVariable branches for ids 150 and 165. I still need to confirm those match the generated BR constants for isFashion and isMoonshot.

There are a few edge cases. Both fields default to false, so a page that never sets a theme keeps the home button hidden. That is the intended default for the other themes. setVariable unboxes the incoming Boolean into a primitive setter, so passing null for either theme id would throw rather than count as false. That differs from showTotal, which goes through safeUnbox. This is acceptable as long as callers pass real values, but it is worth keeping in mind. The shop-now button gets no visibility binding, so it follows whatever the layout declares, which is probably always visible.

Outside this file, the cart fragment's binding includes this layout as emptyCartLayout and already carries an isMoonshot variable, so it can probably forward its theme. The fashion page needs to set isFashion the same way. Both pages need to attach click listeners to the two new buttons. I will also update the class comment and the flag-mapping note to describe the new bits.

A test should bind the layout under each combination of the two theme flags and assert that the home button is GONE only when both are false. It should check that a fresh bind with nothing set hides the button. It should confirm that setVariable routes ids 150 and 165 to the right setters. It should also verify that invalidateAll still refreshes the toolbar title, the empty title text and the checkout button's state and visibility under the renumbered masks.